The app tests are heavier than they need to be. The Health Connect stub handle is captured in setup as mutable state. The steps and heart-rate permissions are class fields although only one test uses them. The same steps record is rebuilt by hand in several tests, and the old-data record has a different shape from the others. I want the tests simplified so each one states only what it checks. The permission test should grant a single steps permission and expect the matching status text. The pairing test should stay focused on the one-use code and the scheme rule. No app behaviour should change.

Today `AppTest` holds `hc` as a `lateinit var` that `start()` fills from `HealthConnectStub.of(app)`. It also keeps `steps` and `heart` as class-level read permissions built with `getReadPermission`, yet only the permission-screen test uses them. The other tests build `StepsRecord` values inline. Three of them repeat the same 500-step record from two hours ago to one hour ago. The sync test adds a 900-step record eight days back that lasts sixty seconds. That repetition makes it harder to see what each test is actually about.

I'll make `hc` a computed property that calls `HealthConnectStub.of(app)` on each access, like `app` and `status` already do, and drop the assignment from `start()`. This assumes `of(app)` returns the same host for the same application on every call. That holds if the stub keys its state per app, but I still need to check it in the stub. The tests set `hc.sdkStatus` and call `hc.insert` and `hc.permissions`, so a fresh instance on each access would lose that state silently.

For the records I'll add a small `stepsRecord(days)` helper. It builds a 500-step manual entry that runs from two hours to one hour before `now`, shifted back by `days`. With the default of zero it matches the inline records in the background and forget tests exactly. The eight-day record in the sync test changes from 900 steps over sixty seconds to 500 steps over one hour, ending about eight days and one hour back. Both versions start more than seven days ago, which is why that test includes the record: it should fall outside the seven-day window. I need to check that the test's later assertions don't depend on the 900 count or on the exact start time of that old record. I'd rather make the helper take a day offset than an arbitrary start and end. The only variation the tests need is "recent" versus "older than a week", and a plain day count says that directly.

The permission-screen test will build `steps` locally and answer the screen with that one permission plus `Bridge.background`. It then expects the returned set to be just `steps` and the status to read "1 data permissions granted. Tap Sync now." That pins down the status string when exactly one data permission is granted, and it checks that the background permission is not counted as a data permission. The heart-rate permission then has no remaining user in this class, so both fields go.

In the pairing test I'll remove the assertion that an origin with a path ("/api") yields "Enter the server origin only". What remains is the one-use code and the non-HTTPS rejection, "HTTPS required; debug builds also support USB localhost". Since nothing in the app changes, the path rule should still exist. Before I drop the check, I need to look at whether another test covers that validation. If none does, the rule loses its only test here.

None of this should touch production code, so the signal that it worked is that every test in the class still passes unchanged in intent. The edge cases I care about are the shared stub state behind the `hc` getter, and the eight-day record staying outside the sync window so the sync test still shows old data being excluded.